Some companies should not receive reports from the app, but today nothing stops a user from filing one against them. Submitting a report should be refused for protected companies, with the list of those companies managed remotely so it can change without shipping a new release.

Right now initRemoteConfig seeds remoteDefaults with only post_range_time and post_min_total, which checkPostCounter reads. The submit path starts in checkNetworkStatus, which ignores rapid taps through UiUtils.isRapidTap(lastClickTime) and then goes on toward posting. Nothing in that path looks at which company the report targets. I'm adding a remote config key, company_post_protect, that holds a JSON array of protected companies, read by a new loadCompanyPostProtect. Its default is "[]", so if a fetch fails or hasn't finished yet, the parser still sees valid JSON and no company is blocked.

The entry point is now doing more than a network check, so I'm renaming checkNetworkStatus to submit. That rename means the view or binding that calls it has to be updated, probably in a layout or fragment file. The rapid-tap guard should stay first. Tests should cover three things: the empty default parses to "nothing protected", a company on the list is refused, and an unlisted company still goes through the existing counter and network checks.